The upload-complete check on the document upload screen gives wrong answers. A group of documents with no uploaded entry can count as done when the next group's first document is uploaded. The last group is never checked at all. The check should report complete only when every group of adjacent same-key documents, the last included, has at least one uploaded entry.

Right now isFileUploadComplete walks documentInfoList and sets fileUploaded from isDocumentUploaded before it compares currentKey with nextKey. So when the first entry of a new identicalKey group is uploaded, the flag is already true when the previous group is judged, and that group passes even if none of its own entries is uploaded. After the loop, a non-empty list simply returns true, so the final group's flag is never looked at. Both faults let an unfinished set of documents look complete.

I'll move the key comparison ahead of the flag update, so each group is judged only on its own entries. Then I'll return fileUploaded after the loop instead of true, so the last group is judged too. currentKey probably starts out empty, so the first entry would trip a key change with nothing uploaded yet. I'll guard the check with !currentKey.isEmpty(). That guard also means a real group whose key is empty skips the check, and that case is worth a look.

Tests should cover these cases. A non-uploaded group followed by a group whose first entry is uploaded gives false. A final group with no upload gives false. Every group having an upload gives true. An empty list gives false.